In the purchase section, tapping the bid or offer confirm button with an empty or unparseable price field crashes the app. When the section is inactive, the offer confirm button also still starts a buy-now purchase instead of doing nothing. Submitting must not crash, and an inactive offer button must not trigger any action.

Today MakeBidAction and MakeOfferAction assign bidInput.getDouble() and offerInput.getDouble() straight to a primitive double. Since the result is compared against null, getDouble probably returns a boxed Double that is null when the field is empty or invalid, and auto-unboxing then throws a NullPointerException on click. I'm making both handlers fall back to 0 when the value is null, so makeBid and makeOffer always get a number. Any rejection of a zero price still needs a check in those methods or the server response. Refusing to submit and showing a validation message is an option too, but the smaller fix is to stop the crash here. Getting the value once into a local would avoid the second call, though calling it twice does no harm.

In the branch that clears the listeners, the confirm bid and buy-now buttons get null confirmation listeners, but confirmOfferButton is given a new BuyNowAction. That looks like a copy mistake, so I'm clearing it to null as well. Tests should check that clicking with empty bid or offer inputs doesn't throw and passes 0, and that the offer button does nothing in that state.